When a conversation is opened for an order (mode 102), tapping through to the store uses order details that are never read from the launching intent. The tap can then fail or open the wrong store. Tapping through should open the right store whichever order screen started the conversation.

In mode 102, onCreate reads only "orderVo" from the intent. The click handler, though, builds the BStoreActivityV4 intent from mOrderDetailVo.extraId. Nothing in the mode-102 branch fills mOrderDetailVo, so unless something else sets it, that access likely throws a NullPointerException. Two kinds of caller probably start this screen. The order screens in module send "orderVo". Those in pro_v4 send an OrderDetailVo under the key "OrderDetailVo". So I read both extras in the 102 branch. When picking the store ID, I prefer orderVo and take String.valueOf(orderVo.storeInfo.storeId), falling back to mOrderDetailVo.extraId otherwise.

I choose the fallback over making one extra mandatory because the callers in one of the two modules would otherwise need changing. Edge cases remain: orderVo.storeInfo could be null, or neither extra could be present, and the exact key names of each caller still need checking. A test should launch mode 102 once with only orderVo and once with only OrderDetailVo, and assert each time that the storeId passed to BStoreActivityV4 is correct.